The copy routines in our GraphQL model classes drive the model builder through a set of steps that have different names from class to class. The same "finish configuring" step is called commitFields in one place and prepareBuild in another. The "no source tree" step is called prepareFreshBuild in one and prepareNewTree in another. Keyed setters and writers use "tree" names while the builder works in terms of models. This makes the copy code hard to read and to keep consistent. I want one coherent naming across the builder and all its callers, with every copy producing exactly the same result as it does today.

In this feed unit, the copy method does the following. It creates a GQLTypeModelMBuilderShapeCommon from the model, which it uses as the source only while isValid() holds. It copies indexed fields through setTextField, setLongField, setBodyText and setAuxModel. It stores some text-with-entities subtrees under their own keys with putTree. It clones the extras onto the builder and then calls commitFields. After that it picks a TreeBuilder. If mFromTree is set, the tree builder is seeded from that tree. Otherwise it calls prepareFreshBuild and creates an empty builder for "StoryGallerySurveyFeedUnit". Finally it writes each value back with writeString, writeLong, writeTree and writeStringValue, and asks for the result by class and type id.

The problem is naming, not behaviour. The other callers show the same steps under different names. GraphQLTaggableActivity calls prepareBuild where this class calls commitFields. GraphQLEventsSuggestionFeedUnit calls prepareNewTree where this class calls prepareFreshBuild. The keyed setters are putTree, putTreeList, putString, putStringList and putEnumList, and the writers are writeTree and writeTreeList, even though the values are models. I want one vocabulary on ModelBuilder. setModel, setModelList, setString, setStringList and setEnumList cover the keyed setters, and writeModel and writeModelList cover the writers. finishSetup marks the end of configuration, and prepareForBuild is the step for the path without a source tree. The result of factory.newTreeBuilder also needs an explicit cast to TreeBuilder at each call site. That suggests the factory's declared return type is, or is becoming, more general than TreeBuilder. I still need to confirm that on the factory itself.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over bit by bit. But having two names for each step is exactly the confusion I'm trying to remove, and these copy methods all follow the same pattern, so a single sweep through every caller is manageable. The indexed setters such as setTextField, setBodyText, setTreeField and setAuxModel already read consistently, so I leave them alone. Changing them would only widen the change without making anything clearer.

Nothing else may change, so the main thing to watch is that each rename keeps its key. Every keyed set and every write must still use the same key the getter reads. The comments stress this: -433489160 pairs with getCacheId() and 494463728 with getCacheKey(). A silent key change would store a value that no getter reads back. The order of the writes stays as it is. The extras are still cloned from getExtras() before the build step. The two branches on mFromTree keep their structure, and only the fresh branch calls the renamed preparation step. GraphQLSuggestedFeedback still carries no extras. I also need to check that every other ModelBuilder subclass and caller in the project is updated. Any class that overrides the old names would otherwise stop overriding and fall back to the base behaviour without any error. Comments that still mention the old method names should get a look as well.

Because the whole sweep has to compile against the renamed builder, the compiler catches any missed call site. The real risk lies in overrides and in getting a key wrong.

A test should copy a model on both paths: once while it is valid, so it is seeded from mFromTree, and once on the fresh path. It should then check that every getter returns the same value on the copy. That covers the cache id, cache key, timestamp, debug info and each text-with-entities subtree stored under its own key. The test should also check that the copy's extras are a separate object that compares equal to the original's, and that a suggested-feedback copy still round-trips its feedback tree, attachments and string list.